The boot flow launches the third-party app download page with a bare request code of 4, and the result handler separately checks for that same 4. The two places only agree by coincidence of a magic number, which is easy to break or collide with other codes. I want one clearly named value used at both sites, with unchanged behaviour.

Right now, when obj.appInstall is 1 and shouldStartThirdApp is true, the code puts the home JSON in the extras and starts BootDownloadThirdAppActivity with request code 4, then returns before isStartupCompleted, updateUI and home-page routing. onActivityResult checks for requestCode == 4 with RESULT_OK and calls updateUI(mConfigData), falling back to the saved home JSON when mConfigData is null. The comments at both sites have to say "request code 4" just to explain the link. That shows the pairing lives only in a literal that someone could change at one site and not the other.

I'll use a named REQ_DOWNLOAD at both sites and reword the comments to refer to it. Keeping the literal and adding more comments would leave the same fragility. The constant should probably keep the value 4 so nothing changes at runtime. I need to check whether REQ_DOWNLOAD is already declared in this class and, if not, add it as a class-level constant. I also need to confirm that no other startActivityForResult call here uses 4, and that the download activity does not depend on the number. A test should show that the download page is launched under those conditions, and that returning RESULT_OK still reaches updateUI by either path.